The Ethernet configuration listener calls its message and confirm dialogs with bare numbers for the message type and option type, and it compares the user's answer against a bare 0. Readers have to know the Swing values to see that this means an information message, a Yes/No prompt and "Yes". The literals should be replaced with the named constants, with no change in behaviour.

The wrong-value warning passes 1 as its message type to JOptionDialog.showMessageDialog. The local-IP confirmation passes 0 and 1 to showConfirmDialog. The code then only calls setInputData and setIALOCALIPADDRDetailes when result==0. A comment has to explain that only 0 sends anything. The numbers match Swing's INFORMATION_MESSAGE, YES_NO_OPTION and YES_OPTION, so I can swap in the JOptionPane constants directly. I also need to add the javax.swing.JOptionPane import. Once the condition reads YES_OPTION, the "only 0 sends" sentence is redundant and can go. The note that only the local IP is set here, while EthernetConfigListener also sends interface status and mode, should stay.

I'm keeping the project's JOptionDialog wrapper rather than calling JOptionPane directly. That keeps the custom icon and dialog handling unchanged. I'm only borrowing the constants. The same cleanup is going into the NAT, telephony and WiFi listeners so the style stays consistent. A test should confirm that a Yes answer still sends the IP and that No or closing the dialog (-1) sends nothing.